The drink-recording code in DrinkFragment is full of misspelled names: the yesterday-date helper is called getYestertaday, the local variables are yestertday and yestertdayRecord, and the dialog title view is drikTitle. The same kind of typo turns up elsewhere in the project too, such as mBitrh, HISTROY_LIST and DUARTION, along with meaningless SDK callback parameter names like i, s and l1. These names make the streak logic harder to read and search. I want them spelled correctly and named clearly throughout, with no change to behaviour.

When the user confirms an amount in the drink dialog, toDrink formats today's date and gets yesterday's date from getYestertaday(). That helper moves a Calendar back one day and formats it to match the day column. The code looks up yesterday's DrinkRecord with a "day like ?" query. If yesterday was met and today is met, continueDays is incremented. If yesterday was met and today is not, the count is carried over unchanged. The logic itself is sound. The trouble is purely the names. getYestertaday, yestertday, yestertdayRecord and drikTitle are easy to mistype and won't show up when someone searches for "yesterday".

I'm renaming them to getYesterday, yesterday, yesterdayRecord and drinkTitle. Everything else stays as it is: the query string, the date format, the branching on isGet() and the continueDays arithmetic. getYestertaday is public, so before renaming it I need to search the project for other callers. Any I find must be updated in the same change, or the build breaks. I won't keep a deprecated alias, because a misspelled alias would keep the typo around and that defeats the purpose.

The same cleanup covers other files. In PeriodSettingActivity, mBitrh becomes mBirth, and the code reads Constant.DURATION where it used to read Constant.DUARTION. That constant has to be renamed in Constant itself. In PeriodUtil, HISTROY_LIST becomes HISTORY_LIST, and it is a public static field, so every reference outside PeriodUtil needs checking. In TongjiActivity, the SDK listener parameters get descriptive names. Java doesn't care about parameter names when overriding, so those renames are safe. The names I pick should fit what the parameters actually mean, for example totalBytes and currBytes for the download progress callbacks. I'll leave the Chinese comments and the English comments beside them alone.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. For toDrink, a useful regression test records a met day, then records a met amount the next day, and asserts that continueDays goes up by exactly one. It also records an unmet amount after a met day and asserts that the count is inherited unchanged. Finally, getYesterday should still return the previous calendar date in the same format as the day column, so the lookup keeps matching.